HistoryRequestTask stores its query argument in a field called firstArg. The name says nothing about what the value is, which makes the task hard to read next to its sibling tasks. The field should be named for what it holds, the action type, so that readers can follow it.

HistoryRequestTask keeps three things: the owning AccountService, a string called firstArg, and a tag. Its run method passes firstArg to owner.httpCommonInterfance.queryByAction, parses the result into a ReturnBean, and hands it to owner.handleResult. What firstArg means can only be worked out from that call: it is the action type being queried. StatusCheckTask has the same problem with its firstArg and secondArg, so I'm renaming both tasks together. In both, the query argument becomes type. StatusCheckTask's second argument becomes requestCode, and its class comment mentions that name.

This is a rename only. I'm changing the field, the constructor parameter and the one place it's used in run. The constructor keeps its parameter order and types, so the code that creates the task needs no change. Nothing reflects on the field by name as far as I know, but that is probably worth a quick search. The existing tests should keep passing as they are. The most a test could check is that the string given to the constructor is the one sent to queryByAction.